Several UI test classes, MomentsTest among them, each carry their own identical copy of the "tap the visible view showing this text" helper. The copies can drift apart and bloat every test. The test classes should share one implementation of this behaviour instead.

In MomentsTest, clickText finds the first visible TextView whose text equals the target. findText does this by walking the tree depth-first from a root view and skipping any view that is not VISIBLE. clickText then climbs through parents until it reaches a clickable one and calls performClick. It throws an AssertionError naming the text if nothing matches. GroupsTest, NewsTest, EventsTest and MembersTest hold the same pair of private methods. Those classes already use the shared AppDriver for waitUntil, texts and screenshot, so the tap helper belongs there too, rather than in a base test class.

I'll delete both private methods here and have any clickText call in this class go through the shared AppDriver helper. The shared version has to keep the same semantics: the visibility check on ancestors, exact string match, the climb to a clickable parent, and the AssertionError message. After the removal, TextView and ViewGroup imports may be unused here and need a look. The existing Moments flows passing unchanged is the check.